When loading more of a customer's expense history fails, the page counter has already moved forward, so the next load-more skips the failed page and its rows never appear. A failed later page should be requested again on the next attempt. The list must stay intact.

Today `getData(clean)` builds its request from the current `pagIndex`. On error it only calls `super.onError` and `adapter.notifyDataSetChanged()`, and nothing is cleared. The load-more path probably bumps `pagIndex` before calling `getData(false)`, though that still needs a look. If so, a failed page leaves the counter pointing past it, and the next scroll asks for the page after. The fix is to step `pagIndex` back on error. I want this only for appends (`!clean`), since a refresh presumably resets the index itself.

I capture the page at request time in a final `requestedPage`. I decrement only when `pagIndex` still equals it, so a refresh or another request that changed the counter while this one was in flight doesn't get pushed backward. Decrementing blindly is the obvious simpler option, but it could undo a newer reset. The adapter redraw stays as it is.

A test should check two things. First, a failed append followed by load-more re-requests the same page. Second, an error on a clean load leaves `pagIndex` untouched.